Loading the saved high scores leaves the score file open. Every time the scores are read, a handle on the file stays open. Handles pile up over a long session, and the file can stay locked for later rewrites. Reading the scores should release the file once it is done.

In ScoreManager, the method that loads the scores reads through inputStream. Its finally block checks outputStream instead: it flushes and closes that stream when it is not null, and never touches inputStream. The cleanup was probably copied from the save path. As a result the reader that was actually opened is never closed. The fix is to make that finally close inputStream when it is non-null. The catch for IOException with its existing message stays as it is. I could rewrite the method with try-with-resources, but the class already uses explicit finally blocks, so correcting the stream it closes is the smaller and more consistent change. I still need to check that the save path closes its own outputStream.

The existing test already deletes the file, adds twelve scores, and reads them back through a fresh ScoreManager. After that, I want it to list /proc/self/fd and count the entries whose canonical path ends in scorelist.txt, expecting zero. getCanonicalPath can throw, so the test method has to declare throws Exception. This check only works on Linux.